After MainActivity is recreated, for example on a configuration change or when the process is restored, the bottom tabs misbehave. The fragment manager brings back the tab fragments it had before, but the activity ignores them and adds fresh instances into the same container. The old and new fragments then stack up, and switching tabs can show the wrong screen or leave a stale one visible. After a recreate the home tab should be shown, and tapping another tab should show exactly that tab's fragment.

Right now MainActivity keeps each tab fragment in a field, homeFragment, merchantFragment, shopFragment and myFragment, and creates it lazily in selectedFragment. If the field is null it adds a new instance to R.id.fl_layout. Otherwise it shows the existing one and, probably, hides the others. After a recreate those fields start out null, but the support fragment manager has already restored the fragments that were added before. So selectedFragment adds a second Home2Fragment, and the restored copies are never hidden because the activity has no reference to them.

I'll give each tab fragment a tag when it is added: "home", "merchant", "shop" and "my". Then in initData I'll look each one up with findFragmentByTag before calling selectedFragment(TAB_MIAN), so the fields point at the restored instances when they exist. This fits the existing show/hide design better than alternatives like removing every restored fragment or skipping selection when savedInstanceState is non-null. Removing them would throw away their state, and skipping selection would depend on the restored visibility being right. If a tab was never opened, its lookup returns null and the lazy path still creates it as before. The casts assume no other fragment in this activity uses those tags, and I still need to check that.

The test should build the activity with Robolectric, tap ll_tab_my, and then recreate the controller. After that, the shown fragment should be Home2Fragment, and tapping the My tab again should show MyFragment. That is the case where a duplicate or unhidden restored fragment would break things.